When a voice recording begins before any ad has been shown, background audio level callbacks and voice errors crash instead of being ignored. The error path never gets to resume ad updates, so the ad space stays frozen. An early voice error should still let ad updates resume normally.

Right now `DefaultNuanceVoiceListener.onError` and `onBackgroundAudioLevel` reach straight through `adSpaceController.getCurrentAdWebView().getWSWebView().getWSMraid()` to fire an MRAID event. If no ad web view exists yet, that chain throws. In `onError`, the throw means `resumeAdUpdate()` is never reached, so updates that were paused at recording start stay paused. I'll wrap each MRAID dispatch in a try/catch that swallows the failure. That keeps `resumeAdUpdate()` unconditional, and it is simpler than null-checking every link in the chain. When there is no creative, a lost voice event has no receiver anyway, so dropping it costs nothing.

The test should build an `AdSpace` with no ad loaded and call `onRecordingBegin`, `onBackgroundAudioLevel` and `onError` in that order. It then waits for a first ad web view to appear. Finally it idles the main looper two minutes and checks that a different web view replaces it, which proves the refresh cycle really resumed.